The main screen test confirms that the local-life tab's head menu loads its four items. It never checks that tapping a menu cell opens that cell's page. A broken link there would go unnoticed, so the test should tap a cell and confirm the right page URL opens.

Right now the test waits until the local tab's head menu, id_fragment_news_local_head_menu, has four adapter items. It then checks that UserSettingsStore's float icon list contains "幸运红包", and stops there. Nothing covers what a menu cell does when tapped. In a bare Robolectric run the RecyclerView has probably not been measured or laid out, so findViewHolderForAdapterPosition would return null. That means I must lay the menu out before clicking. NewsTabTest already has a layout helper, which I'll import statically next to waitFor rather than write another one, and I'll give it a size of 300.

Then I click the cell at position 1. I read the next started activity from the application's shadow and assert that the intent data's "url" query parameter equals the test server's url plus "page/m2". This pins down two things: the click starts an activity, and the cell's link comes from the backend data, not a hard-coded value. I'm assuming the fake backend maps position 1 to m2, which still needs a check.